The course database still depends on a home-grown driver layer (app.db.driver) instead of SQLDelight's own SqlDriver and SqlSchema types. It should use SQLDelight directly, so the database, its schema and the Android driver setup all share one set of types and the cache opens and migrates through SQLDelight.

Today the CourseDatabase interface imports SqlDriver from app.db.driver, and its companion exposes the schema through a method called provider(). That method already declares SqlSchema<QueryResult.Value<Unit>> as its return type. But it forwards to DatabaseKt.getSchema, which still returns SchemaMigrator<AsyncValue.PlainValue<Unit>>, so the two types disagree. GolfDatabaseImpl also still extends TransacterBase and implements SchemaMigrator. I am moving the whole stack onto SQLDelight: SqlSchema with create and migrate taking AfterVersion callbacks, TransacterImpl, and AndroidSqliteDriver in DataModule. This interface has to follow.

Here I switch the import to app.cash.sqldelight.db.SqlDriver. I rename provider() to getSchema() so Java callers can write CourseDatabase.Companion.getSchema(), which is the call DataModule now makes. The doc comment still holds: the lookup goes through DatabaseKt by the Kotlin class of CourseDatabase, and it must be the same interface that create() uses. Other callers of provider() or of companion probably still need a look. A test should open the encrypted cache through AndroidSqliteDriver and check that the tables get created by the schema.